The app start test walks through the privacy agreement and then the login screen, but it never checks that analytics actually start once the user taps 同意. If that initialization is skipped, the flow still passes silently. Consent should be verified to switch UMeng analytics on.

Right now AppStartTest launches MainActivity, captures the splash screen with the "用户协议与隐私政策" dialog, clicks the node with text "同意", and then captures the "验证码登录" login screen. Nothing in the test looks at what happens behind the click. Analytics must only start after agreement, and the test gives no sign if the agree handler stops calling into UMeng. Whether any init happens before consent still needs a look elsewhere.

I plan to assert on UMConfigure.isInit right after the login screen is shown. By then the click has been handled and the UI has moved on, so init should have run. Checking the SDK's own flag is simpler than mocking or wrapping the init call, and it tests the real outcome. The assertion message names 同意 so a failure points to the consent step. I also need the imports for UMConfigure and assertTrue. Checking that isInit is false before the click would be a useful addition, but only if no earlier test in the process has already started the SDK.